The listener for wheel selection changes is an interface named TimeSelectListener2. The name is unclear and does not match the setter it is passed to, setTimeSelectChangeListener. Give it a descriptive name so callers can tell what it is for without opening it.

In TimePickView, the builder's setTimeSelectChangeListener gets an anonymous TimeSelectListener2 from the unnamed package. Its onTimeSelectChanged(Date) writes the wheel's current date into whichever label is marked with alpha 1.0. The interface has a single method and its doc says it receives the selected date on every change. The "2" suffix says nothing, while the sibling OnTimeSelectListener and the setter already follow the On…Listener convention. OnTimeSelectChangeListener matches both. I am renaming the interface rather than adding a new one beside it, which would leave two identical contracts. Its method and its package both stay as they are.

In this file only the import and the anonymous class type need to change. Any other implementers or references to the old name, probably including the builder's setter signature, still need a look, because the build breaks wherever the old name is left. Behaviour does not change. A compile of every module is the real check, plus possibly a test that a wheel change still updates the active label.